Zooming in the viewer does not follow the finger. A long press or a pinch should zoom around the point the user touched: a long press should bring the pressed point to the middle of the view, and a pinch should keep the point under the fingers' focus in place. A pen stroke on a zoomed, panned page must land exactly under the finger. The text tool needs a way to pick a text size. Back should first leave edit mode and only then close the viewer. The viewer tests should only press controls a user could actually reach.

The current viewer test hides the zoom behaviour. It long-presses at touch point (152, 215), which is the viewport centre (160, 235) once the offset between the touch view and the viewport is added, and it expects a translation of 0. It also pinches around (150, 215) and checks only the scale. Zoom probably scales about the viewport centre today, and a test aimed at the centre cannot tell that apart from zooming about the pressed point. I am moving both gestures off the centre. The long press goes to touch (100, 100), which is viewport (108, 120). At scale 4 that point must end up at the centre, so the host translation is (160 − 108) × 4 = 208 by (235 − 120) × 4 = 460. The later 30/20 drag then adds to those values, giving 238 and 480. The pan-clamp check at 448 stays as it is.

For the pinch I keep the focus fixed at (100, 100) while the fingers spread apart. The page point under the focus has to stay there, so the translation is the focus's offset from the centre multiplied by (scale − 1). That gives 52/115 at scale 2 and 156/345 at scale 4. Asserting both axes at two scales pins down the anchor formula, where one sample could pass by accident. I also add an idle before the page indicator check, because the gesture's end may settle asynchronously.

Once zoom anchors off-centre, drawing on a zoomed page exposes the touch-to-page mapping. If the pen ignored the host's scale and translation, a stroke would land in the wrong place. So on the zoomed and panned page I switch to the pen and drag from 172 to 212 at y 215. The midpoint, touch x 192, is viewport x 200. That is 40 right of the centre, and it exactly cancels the 40 px pan, so it maps back to page x 152 and overlay x 595. I assert that pixel is inked and that x 640 is empty, then undo and check the overlay matches the earlier snapshot. After that I return to the move tool and check that a long press brings the scale back to 1, so the toggle is covered in both directions.

The text tool gains a size choice. Pressing the text tool button a second time should open a menu. Choosing the third entry (Large) should size the editor at 1.35 times 4 % of the page height, which is 1682 × 0.04 × 1.35. Tying the size to page height keeps text proportionate whatever the render resolution is.

Back handling changes for the editing session. After reopening the viewer I enter edit mode and press back once. The top edit controls panel must then be gone while the viewer stays active. Only the second back closes the viewer.

Finally, the shared click helper should refuse to press a control a user cannot reach. It will assert that the view is shown and enabled before calling performClick, and it will use the resource entry name as the failure message. The helper that picks a file and the start-viewing click in the reopening test switch to it as well. This stricter rule probably explains why the standalone check that the save-annotation button is enabled comes out; that control still needs a look in the layout. The two-device viewer tests reuse click and chooseMenuItem, so they get the same guarantee.